The sign-up screen still wires its buttons and dialog actions through one-off inline lambdas that call the handlers directly. A comment explains this is only a stopgap until the shared click routers are part of the build. The rest of the app is moving to those shared routers, so this screen is now the odd one out.

The screen should use the same routing as everything else, with no change in behaviour. That covers the password visibility toggle, the sign-up submit, the code-entry dialog's confirm and cancel, the warning dialog that returns to login, and the terms dialog's agree and close buttons.

Right now the password toggle (`showPassword2`) and the sign-up button are wired with inline lambdas. They call `onTogglePasswordClicked` and `onSignUpSubmitClicked` directly. The verification-code dialog does the same with `onInputConfirmed` and `onAlertDialogClick`. The result dialog calls `onWarningConfirmedGoToLogin`, and the terms dialog's buttons call `onCheckboxDialogClick` and `dismissDialog`. The comment above the first pair says why: `MenuClickListener`, `ViewClickAction`, `DialogClickListener2`, `PosModeDialogClickListener`, `DialogClickRouter`, `MultiActionClickListener` and `DialogClickListener` were missing from the build. The checkbox wiring just above already goes through `SignUpCheckBoxClickListener` and `SignUpCheckChangeListener`, so this screen is half converted.

Those routers are now available. The other screens being converted alongside this one (the phone order view, the menu editor, the dynamic modal) swap the same kind of lambdas for router instances. So I'll bring this screen in line rather than keep a second dispatch path alive. Keeping the lambdas would work, but it leaves two ways of reaching the same handlers, and the stale comment would become misleading.

The important part is getting the arguments and kind codes right. The comment already records the kinds I need: 7 for the toggle, 4 for the code confirm, 1 for the cancel, 3 for the warning confirm, 3 for the terms confirm and 1 for the close. `ViewClickAction` takes no kind. Each router has to get the same values the lambda passed, in the same order. That means the password and confirm fields plus the toggle view for the toggle; the password field, activity, both term checkboxes and `reason` for submit; the code field, activity and `phone` for the dialog; and terms, checkbox, dialog and activity for the agree button. `MultiActionClickListener` is built elsewhere with quite different argument lists, so I still need to check that the overload I hit really routes kind 3 to the terms-dialog handler. The terms close button is set on the button directly after `show()`, so `DialogClickListener(dialog, 1)` has to dismiss explicitly, the way `dismissDialog` did.

The comments in the code-dialog builder and near the terms buttons name the routers and kinds. They become accurate once the routers are actually used, so they can stay. The "not yet in the build" note should go. Nothing else in the activity needs to change. The router classes live outside this file, and I should confirm they resolve from this package.

A test should tap each control and check that the right handler runs. The toggle should flip visibility on both password fields. Submit should go through the same validation as before. Confirm in the code dialog should verify the code for `phone`, and cancel should close it. The warning dialog's confirm should navigate to login. The terms dialog's agree should tick the right checkbox and close, and its close button should just dismiss.